Several garage tests, such as car info, plate and engine editing, driving records, eco driving, the PDF manual and wallpapers, start their screens with hand-built intents. They fill in a VIN, a model, a date or a manual URL by hand. That skips the real path a user takes from the garage page, so a broken tile, a wrong extra or a missing car switch would still pass. The tests should reach each screen the way a user does, by tapping the tile or day cell. Only then do they verify the app's real navigation and the data it passes along.

Right now the garage tests build their intents directly. A helper `car(screen, vin)` makes an Intent for a given activity class with a `vin_code` extra. Each test calls `login("13800000001", "123456")` and opens the activity with that intent. The driving-day test adds a `date` extra of "2026-12-11" to get the empty day. The PDF manual case hand-assembles `vecl_models`, `manual_url` and `upd_time`. The wallpaper case passes `vecl_models` "Q50L". None of this checks that the garage grid or the calendar actually produce those extras. The tests pin the activities but not how a user gets to them.

I want every screen reached through the UI. The file already has `openGarage()` returning a `MainActivity`, and helpers `tile(grid, title)`, `tap` and `nextStarted()`, which an earlier test uses to check the manual tile starts `MyGarageManualActivity`. So I replace `car` with a small helper, `garageTile(title)`. It opens the garage, taps the tile with that title in `garage_page_gridview` and returns the started intent. The car info, plate-editing, driving-record, eco and wallpaper tests then open their activities from `garageTile("车辆信息")`, `"行驶记录"`, `"环保驾驶"` and `"官方壁纸"`. The explicit login goes away because `openGarage` presumably logs in itself. That is worth a quick check in TestSupport.

I could instead keep `car` but read the VIN from seed data, so hard-coded values can't drift. That still bypasses the tiles, so it misses the point. Going through the grid also makes the tests depend on the first car being the seeded "LVSHFFAL1EF000001" Q50L. The assertions on 张伟 and 京A12345 would catch it if that stopped holding.

The empty-day case no longer opens `MyGarageDrivingDayActivity` with a date extra. It taps the "11" day cell in the same calendar, using the `dayCell` helper I expect already exists next to `marked`, and opens `nextStarted()`. The calendar is already moved to the seed month by `toSeedMonth`, so this should land on the same December 11 date. I need to confirm that tapping an unmarked day still starts the day screen rather than being ignored. The "暂无数据" toast assertion would catch that.

The PDF manual case is trickier. It needs the second car, a QX50. I reuse `main` from earlier in that test, move `garage_page_view_pager` forward one item with `setCurrentItem`, and let the main looper settle with `waitFor(() -> true)`. Then I tap "电子手册" again. This relies on the grid updating on page change and on the second car's manual URL coming from the backend seed. If the pager's auto-scroll interferes, the download assertions will show it. `RuntimeEnvironment` is probably no longer used in this file either and could go.

The maintenance tests get the same treatment: `home()` taps `floating_maintain_row` on the main screen instead of building a `MaintainActivity` intent. What the tests should now pin down is the same behaviour as before, such as owner, plate, marked days, the empty-day toast, the manual download and wallpapers. The difference is that the extras now come from the app's own navigation, so a tile passing the wrong VIN or model fails a test.